The keyboard panels test finds the "French" row in the language list with its own inline loop. That duplicates lookup logic that probably already lives in the language tests. I want it to reuse that shared lookup, so the lookup is kept in one place and the test reads more clearly.

Right now the test lays out the languageList RecyclerView and then walks its children. It casts each child to TextView and keeps the one whose text equals "French", then calls performClick on it. If no row matches, french stays null and the failure is a bare NullPointerException, not a clear message. This same walk-and-match is what LanguageTest.row(languages, "French") is meant to do, so I'll call that and click what it returns.

I'm assuming that helper is static and reachable from this test, and that it returns the matching View. I still need to check its visibility and how it behaves when no row matches. After this, the TextView import could be unused here, but View is still used for View.VISIBLE, so I'll check TextView. The assertions stay the same: clicking French stores "French" under keyboardlangshared and shows keyboardView1.